NavigationLambda and several sibling composable lambda classes type their state field and their composer as the opaque r0_2 and Z.k. That makes the code hard to read, and it leaves them out of step with callers that already use the real Compose types. These classes should be typed as Compose's PaddingValues and androidx.compose.runtime.Composer, so their signatures say what they actually carry.

Right now NavigationLambda stores its second constructor argument as E.r0_2 under the name navController. In invoke it casts the first argument to Z.k before it unboxes the Integer. The name navController hints at a navigation controller, but the value is probably the PaddingValues that a Scaffold content lambda receives. The sibling lambdas (ListLambda, StatefulScreenLambda, ComposeForwardLambda, FooterLambda, ComposableRenderer, ComposableBinder) hold the same r0_2, and ComposableBinder hands it straight to SubscriptionScreenKt.MessageList as that parameter. So I'm swapping the import for androidx.compose.foundation.layout.PaddingValues and retyping the field and the constructor parameter to match. I'm also casting the composer to androidx.compose.runtime.Composer instead of Z.k.

I'm leaving the field name navController alone for now. Renaming it is a separate cleanup that would also touch every reader of the field. I'm also not touching the null-unboxing behaviour or E0_2 usage. Every caller that builds NavigationLambda still needs a look, because each one has to pass a PaddingValues, or the build breaks. A Z.r0_2 in another file turns out to be MutableState, not PaddingValues, so I can't rename by pattern. A test should check that invoking the lambda with a real Composer and an Integer runs without a ClassCastException and hands the same padding object on to the content.